The view bindings in OwnerMainActivity and the related screens point at resource ids through `R.id_2` instead of the usual `R.id`. Those references probably don't resolve against the generated resource classes, so the owner list screen can't bind its search bar, list, refresh layout or filter button. The screens need to compile and bind their views again, with clicks still reaching onSearch and onFitter.

Every ButterKnife annotation in OwnerMainActivity uses the `id_2` nested class. That covers the rlSearch, rvList and refreshLayout fields and the onSearch and onFitter click handlers. Some of these go through the fully qualified `com.braberel.manager.R` and others through the imported `R`. The name `id_2` is unclear. Android's generated R classes expose view ids under `id`, so these references probably fail to compile or point nowhere. I'll change each one to `R.id.<name>` and keep whichever package qualifier it already has, because a mixed qualifier may be intentional and changing it is a separate question. I'm not adding ids or renaming them.

The same pattern runs across the other screens: DecorationMainActivity, PatrolPointsQueryFragment, SendOrderActivity, SharedParkingFragment, ExpMainActivity and SearchAppActivity. It also appears in the checked-in `_ViewBinding` classes. Those classes call `Utils.findRequiredView` and `castView` with the same ids, so they need the same edit or they won't match their targets. I still need to search the project for any remaining `id_2` uses. A test should inflate OwnerMainActivity and check that the required views are found without throwing. It should also check that clicking rl_search calls onSearch and clicking button_filter calls onFitter.